The central class that wraps the backend web-service calls no longer lines up with the rest of the app. Several model, mapper and utility classes it depends on have moved or been renamed, the consent-update call still uses request, response and mapper types that callers such as the location-services screen no longer use, and the contest-participation save no longer takes a database handle. The app does not build as it stands. The wanted outcome is that this class compiles against the current packages and APIs and keeps the behaviour of every call: the same handler callbacks, success logging and error reporting.

Right now this class imports `MainStoreModel` from the old realm store package, `ResponseParser` from `util`, the cloud-security and promo mappers from a bare `mapper` package, `DatabaseProvider` from `common`, and three consent classes from `consent`. `updateConsentValue2` builds an `UpdateConsentValueRequest`, passes `request.getProcess()` as the PROCESS header, maps the body through `UpdateConsentValueMapper.mapper`, and logs `request.getRequestBody().getHeader().getUuid()` on failure. Many success branches call mapper methods like `toPaypalClientToken` or `toOnlineProduct`, and `getErrorMessage` reads `error.getDisplayMessage()`. Those references no longer match what the rest of the project exposes, so the class fails to compile.

The cause is that everything around this class moved on. `ApiService.updateConsentValue` now takes a `ZalleTorRequest` as its body, and `LocationServicesSelectionActivity` now hands a `BaseResponseHandler<ZalleTorResponse>`. So `updateConsentValue2` has to use `ZalleTorRequest`, `ZalleTorResponse` and `ZalleTorMapper` from `app.zalletor`, or the handler type will not match. The new request probably exposes `getType()` for the header and `getRequest()` for the body that carries the uuid. The mapper looks like a Kotlin object, reached from Java through `INSTANCE`. I still need to confirm that `getType()` returns the same PROCESS value that `getProcess()` did, because the proxy endpoint relies on that header.

I prefer to follow the new names inside this class over adding shims or aliases elsewhere. Other callers have already switched: the store API interface imports `MainStoreModel` from `storemodels`, and the splash and email screens call `ApiServiceCalls` directly. Keeping old names alive would only leave two spellings of the same thing. For the same reason, each mapper call moves to whatever the mapper now offers: `map`, `mapInitiatePaypal`, `mapPaypalClientToken`, `toSubscriberAccountInfoResponse`, `toCompletePaypalLoginResponse`, `toDeletePaypalVaultResponse`, `mapInitiatePaymentNative`, `mapInitiatePaypalLogin`. The argument and return type stay the same in every case. The mapper imports themselves already sit under `api.mapper`, apart from the two stragglers I am fixing.

Two spots need more care than a rename. First, `KoinUtils.saveContestParticipation` no longer appears to take a database. The natural argument is now a coroutine dispatcher, so I pass `Dispatchers.getIO()`, and `kotlinx.coroutines.Dispatchers` replaces the `DatabaseProvider` import. I should check that the helper actually does its write on that dispatcher and does not block the Retrofit callback thread. The call is inside a try/catch, so a failure there is still swallowed, just as it is today. Second, the MSP submit error path calls `ErrorResponseParser.parseMultipleAttributeError(response)` in place of `ResponseParser.parseErrorBody`. It must still return an `ApiMultipleAttributeResponse` that `MspSubmitMapper.toMspSubmit` accepts, and it must behave the same way on an empty or malformed body, since the renewal-code branch depends on it.

`getErrorMessage` switches to `getAppErrorMessage()`. The null check and the fixed fallback string stay exactly as they are. A parsed error still returns its message as is, possibly null, and an unparsed one still gets the fallback. I should make sure `getAppErrorMessage` carries the same user-facing text that `getDisplayMessage` did, and not some internal code.

For tests, building the module is the first gate. After that, a test should send a successful empty-attribute response through `updateConsentValue2` and check that the handler gets a mapped `ZalleTorResponse`. For a failed response, it should check that `onFailure` fires and that the analytics log receives the request header's uuid without a null dereference. `getErrorMessage` needs checks for a parsed error and for null. The MSP submit error path should still route the renewal code to the mapped response. One pass through the Paypal and online-product success branches would confirm that the renamed mapper methods return populated objects.